MainActivityTest runs with a plain android.app.Application forced in place of the app's own application class. The screenshot test should boot MainActivity under the real application configured for the project, so it exercises the same startup path users get.

Right now MainActivityTest carries a Robolectric Config annotation that sets the application to plain Application. Robolectric therefore skips whatever application class the manifest declares, and MainActivity composes its root under a bare Application. Any app-level setup done in that class is never covered, so the rendered main-screen.png and the layout assertion can pass even if the real startup would break. Probably the override was a workaround from a time when the app's application class could not start under Robolectric. Whether that still holds needs a quick check before I rely on it.

The fix is to drop the override and let Robolectric read the manifest as it does by default. I'll remove the Config annotation along with its two now-unused imports, Config and android.app.Application. I'm leaving the native GraphicsMode and the test body as they are. If the real application's onCreate needs something Robolectric cannot supply, this test will fail, and that is worth knowing. The test should show that MainActivity still lays out and composes under the manifest's application.